The expression detail screen's activity has naming that breaks ordinary Java conventions and makes the code harder to read. The private helper that posts the accept, refuse or read decision is named with a leading capital, so at call sites it reads like a type or constructor. The image-click callback's first parameter is an opaque single letter. A small local in that callback is used only once. I want the names tidied to standard lowerCamelCase and clearer parameter names, with the doc comments kept in step. Behaviour must not change at all.

Right now Me2ExpDetailsActivity has a private method Me2RequestOperation(String status). It builds a list holding meTooId and a parameter map, then sends the decision. The three dialog onConfirm handlers call it after setting the status field to 3, 1 or 2 and passing the matching string. Its capitalised name is the problem. In Java a capital letter means a class, so a line like Me2RequestOperation("3") looks like a broken constructor call to anyone scanning the file. Two Javadoc comments also name the method: the file-level one and the one on the status field.

I will rename it to me2RequestOperation. The method is private, so the only callers are the three confirm handlers in this class. Nothing outside needs to change, and no other code file changes with this. I could pick a fully descriptive name, but that touches more and guesses at intent. A plain case fix keeps the change small and easy to search for. Both comments must be updated in the same pass so they don't point at a name that no longer exists. The comment on the method already explains that its status parameter shadows the field and that the callback reads the field through Me2ExpDetailsActivity.this. That remains true, so I leave the shadowing alone.

In onClickCallBack I rename the int parameter from i to position. This overrides an adapter callback interface, and Java doesn't tie override parameter names to the interface. Renaming is therefore safe, and it's unused in the part I see anyway. The local String data only feeds intent.putExtra("IMG_BEAN", ...), so I inline the Gson toJson call there. The extra key, the JSON content, and the SDK_INT > 20 shared-element branch all stay the same.

There's no behaviour to test beyond compilation. The checks that matter: the project builds, nothing still references the old capitalised name, and a quick manual pass confirms each decision dialog still posts "1", "2" or "3" with status set first. Opening an image should still hand ExpImgActivity the same IMG_BEAN JSON.